When exporting card images to PDF, if something throws while a page is being drawn (for example during bitmap decoding), that page is left open. Saving the document then fails, and the user gets no PDF. The export should still save the pages completed before the error.

Right now the export loop calls document.startPage for each image and draws the bitmap onto page.canvas when fragmentView.viewModel is present and decoding succeeds. It calls finishPage only at the end of each iteration. The catch block swallows any exception, per the comment that no more pages get added. But if the throw happens between startPage and finishPage, the page stays open. PdfDocument probably refuses to write or close a document with an open page, so the later save breaks too.

I'll keep a nullable openPage variable outside the try. It gets set when a page starts and cleared right after finishPage. In the catch block, I finish it if it is still set. I prefer this to a try/finally inside each iteration, because the catch already marks where export stops. A page finished after an error may be blank or half drawn, but that's acceptable. A test should make decoding throw on the second image and check that the save still succeeds, with the first page present.